The test host has two problems. A test starts the server while it still holds data left by earlier tests, so results depend on which tests ran before it. Waiting for the next screen also returns a permission request as if it were an app screen. Each test should start from the seed data, and screen navigation should pass over anything that is not one of the app's screens.

Right now startServer clears cookies and calls server.Server.start(), but it never puts the data back to the seed. Any state one test leaves behind carries into the next test. The plan is to call server.Server.reset() straight after start, inside the same try block, so a failure is wrapped the same way. That makes "once" in the doc comment describe only the start, so the comment needs to say the data is also reset. I should check that reset is cheap and does nothing harmful when the server is already running.

next() takes the first intent from getNextStartedActivity. A permission request is an intent with no component, so it gets picked up and treated as an activity. I'll make the waitFor condition keep polling until it gets a non-null intent that has a component. The null-return guard needs the same check, because after a timeout the last intent polled might be a component-less one. Because the poll keeps consuming intents, the permission intents are thrown away. That is intended.

In UserSteps, an update offer can now show on the setup screen before the logout confirmation, so that step needs a settle. A test should check that next() skips a permission intent and returns the real activity behind it.